The mod element loader and its sound registration don't work against the current Forge/Minecraft API. Annotated mod elements are never picked up from scan data, so no blocks or items get registered. Sound events are built from mismatched class names and are registered without registry names. I want elements discovered reliably and sounds registered correctly under the "veldedex" namespace, so the mod loads its content again.

Right now the constructor walks `ModList.get().getAllScanData()` and compares `annotation.getAnnotationType()` to `ModElement.Tag.class` with `==`. In this Forge version the scan data probably describes annotation types as ASM `Type` objects, not `Class` objects, so that identity check never matches and `elementList` stays empty. The class name call is also wrong. The class lives behind `getClassType()`, and I need its `getClassName()` before `Class.forName`. So I'll compare with `Type.getType(ModElement.Tag.class)` using `equals`, since `Type` instances aren't canonical and reference comparison would be unreliable. The sound map also builds `net.minecraft.sounds.SoundEvent` and `net.minecraft.resources.ResourceLocation` by fully qualified name. Those don't line up with the imported `SoundEvent`/`ResourceLocation` the rest of the class uses, so I'll use the imported types.

In `registerSounds`, the registry needs each entry to carry a registry name. Iterating values alone loses the key, so I'll iterate the map entries and call `setRegistryName(name)` before registering. The four names stay the same. The block test scans annotations the same way, so it has to switch to the `Type` comparison and `getClassType()` too. It should confirm that tagged `veldedex.block.`/`veldedex.world.` classes are actually found. A test for sounds should check that each one registers under its `veldedex` name.